The comment in PrintPollFunction's default branch, which lists the order of the chained polling stages, still names PollStep, SwitchPredicate 12 and TaskAction 0. Those names no longer match the stages the pipeline uses. Bring the comment in line with the current stage names and order so readers can follow the flow.

In the default branch of PrintPollFunction, a comment sets out the chain: printer status, then steps 1 and 2, post queue status (id 0), JobFetchPredicate, fetch job (id 1), step 3, delete job (id 2), step 0. It refers to the numbered steps as PollStep and also lists a SwitchPredicate 12 and a TaskAction 0. The stage logic is probably now carried by PrintFlowFunction, and those other two stages probably no longer exist, so the comment misleads anyone tracing the flow. I only rename the numbered stages to PrintFlowFunction and drop the two stale entries. The mention of lastPrinterStatus, lastCloudPrintStatus and lastError stays the same.

I still need to check the chain built below the comment, starting from task.printerClient.observeModel. The order the comment gives should match the order the code actually wires up. The change is comment-only, so no test is needed.